When a resource reference's jndi-name has anything in front of the "/JDBC/" or "/EIS/" marker, the converter derives the wrong resource name. For example, it keeps part of the prefix and marker instead of just the trailing name. A missing jndi-name on a connector-type resource also fails with a null pointer rather than the intended error. Resource names should come from whatever follows the marker, wherever it sits in the string.

In AppEnvMetaDataConverter, the code finds the marker with lastIndexOf("/JDBC/") or lastIndexOf("/EIS/") and checks the result against -1. It then ignores that position and takes substring("/JDBC/".length()) or substring("/EIS/".length()), a fixed offset from the start of the string. That only gives the right answer when the jndi-name begins with the marker. The comment's example "/EIS/acct" yields "acct" works by luck; any prefix in front of the marker produces garbage. The fix is to slice from index plus the marker length in all three spots: the JDBC branch, the EIS branch, and the catch-all connector branch. I keep lastIndexOf so that a name containing the marker more than once resolves to the part after the last one.

In the catch-all branch, jndiName comes straight from meta.getProperty("jndi-name") and can be null. That currently throws a NullPointerException before the check against -1. I treat null as "not found" so it raises the existing AgoUnrecoverableSystemException with message 47. Tests should cover "/EIS/acct" giving "acct", a prefixed name such as "java:comp/env/EIS/acct" giving "acct", the JDBC equivalent, and a missing jndi-name on a connector type raising message 47.